Saving an object graph that contains a Messenger fails: its reflected method reference cannot be written, so serialization throws instead of completing. A Messenger should survive a serialization round trip and still deliver messages to its target afterwards.

Messenger declares Serializable but keeps the resolved java.lang.reflect.Method in an ordinary field. Method is not serializable, so writing any Messenger fails. The constructor only receives the method name and resolves it right away, so the name itself is discarded. My plan is to mark the Method field transient and keep the name in a final field. On read I can then return a freshly constructed Messenger from readResolve using target, the name and type. I prefer this to a custom readObject that repeats the lookup because the constructor already holds that logic, including the variant keyed on type. Sharing it avoids two lookup paths that could drift apart.

Edge cases: target is still written as normal, so it must be serializable itself. If the lookup fails after reading, the copy behaves the way a failed constructor lookup does now. The client loop in Button already rebuilds its Method lazily, and it should skip a client whose lookup fails again rather than hitting a null. A test should write and read a Messenger, call send() on the copy, and check that the deserialized target receives the call. A second case should cover a Messenger built with a type.